The game activity adapter's constructor takes a raw, untyped List even though the adapter is declared over ImagesItem. The compiler can't check what callers pass, and unchecked warnings show up. The constructor should accept only lists of ImagesItem. The field declaration above it is also misindented and should be aligned.

GameActivityAdapter extends RefreshableBaseListAdapter<ImagesItem, GameActivityViewHolder>, but its constructor declares the items parameter as a bare List and passes it straight to super(context, items). With a raw type, anything compiles at the call site and only fails later, and the handoff to the superclass probably triggers an unchecked warning. The fix that matches the class's own type argument is List<ImagesItem>. A wildcard or a looser bound isn't needed, because the superclass already fixes the element type. Callers that build a differently typed list may now fail to compile and need a look. The viewHolderHeight field is also indented three spaces instead of four, so I'll align it with its neighbours.

This is tidy-up alongside other cleanups, such as the priceId to prizeId rename in DownloadZipAsync. Runtime behaviour doesn't change. A build with warnings enabled is enough to confirm there is no unchecked warning here.